The sing demo screen blurs the material cover with a project-local helper, `BlurTransform`, which needs a Context passed in. The other sing screens are moving to the shared Glide blur transformation from the glide-transformations library. This screen should do the same, so all screens blur covers one consistent way, with the same radius and sampling.

Today, when the materials event in SingDemoActivity comes back with code 200, the cover is loaded with Glide using placeholder 2131231177. The request is passed through RequestOptions.bitmapTransform with a `new BlurTransform(this, 23, 10)`, then cross-faded into imageView1. The other sing activities use the same local helper in the same way: SingOnlineActivity, CompleteSingActivity and SingNewActivity. All of them are switching to jp.wasabeef's BlurTransformation. That class takes only radius and sampling, so I swap the import and construct it as `BlurTransformation(23, 10)`, without the Context. I keep 23 and 10 so the look matches the other screens.

I am not adding a wrapper or keeping the local class around. Each call site is a direct one-line swap, so a shim would add nothing. The placeholder, the transition and the rest of the 200 branch stay as they are. That includes the existing note that materials is null until a 200 arrives.

Before removing the local class, I still need to check that nothing else uses it and that the library dependency is declared. A quick check should confirm the cover still shows blurred once the response arrives.